The template-editing fragments reach the shared pieces of their base fragment in mixed ways. The intent-info argument key is read as `intentInfoKey` in some templates and `getIntentKey()` in others, bindings go through `getChildBinding()` calls, and the factory is called `create` in one template but `newInstance` in the rest. The base fragment's API is being tidied, and every template, including EditTemplateFragment5, has to build against it. Each template must keep writing and reading its arguments under the same key, and keep wiring the same views for ordering, fonts, click effects and the root view.

EditTemplateFragment5 builds its template from the child binding of EditTemplateImplBaseFragment. Every place that needs a view calls `getChildBinding()`: the four ViewOrderInfo entries (tv1 and tv2 vertical, iv1 picture, tv3 normal), the three font entries, the click-effect lists and `getRootView()`, which returns vRoot. `onChildViewCreated` sets the line spacing on tv3's inner content view to 10f extra with a multiplier of 1.0f. `newInstance` stores the EditTemplateIntentInfo in the arguments under `EditTemplateBaseFragment.intentInfoKey`.

The base fragment is getting a cleaner surface. The child binding becomes a property, `childBinding`, and the argument key becomes one constant, `INTENT_KEY`. Today the templates don't even agree on how they name the key. This file uses `intentInfoKey`, EditTemplateFragment19 calls `getIntentKey()`, and EditLongTemplateFragment17's comment says the key is the base class's constant so that writer and reader share one name. Once the old accessors are gone, this file stops compiling, so it has to follow. I could keep thin `getChildBinding()` and `intentInfoKey` shims in the base class and leave the templates alone. But then there would be three ways to name the same key. The point is to have one way, so every template moves to the property and the constant.

Most of the edit here is mechanical. Each `getChildBinding().x` becomes `childBinding.x` and the same view lands in the same slot. The order numbers 1 to 4, the view types, the font URLs (FONT_SERIF_HEAVY for tv1, FONT_SERIF_REGULAR for tv2 and tv3) and the click-effect grouping all stay as they are. The `newInstance` signature and its return type don't change either.

One line needs more than a rename. `tv3.contentView` currently works as Kotlin's synthetic property over a Java getter. With the view class's API changing alongside, `contentView` probably no longer resolves as a property, so I call `getContentView()` explicitly. I should confirm that it still returns the same TextView, so that `setLineSpacing` lands on the real text and not on a wrapper. The comment before `super.onChildViewCreated(rootView)` is about ordering relative to the font's line height. The call still comes first, so that ordering holds.

There's an edge case with the key itself. Fragments restored from saved state read their arguments back under whatever string the base class uses. If `INTENT_KEY` carries a different string than the old key, arguments bundled before the change won't be found after a process restore. I need to check that its value matches. Every reader must also use the constant, or nothing is found. `putSerializable` still needs EditTemplateIntentInfo to be Serializable.

Outside this file, every template subclass needs the same update. EditTemplateFragment50, EditLongTemplateFragment17 (where `create` also becomes `newInstance`) and EditTemplateFragment19 are among them, and any caller of the old `create` has to be updated too. A test should build EditTemplateFragment5 through `newInstance` and check that the arguments hold the same info object under `EditTemplateBaseFragment.INTENT_KEY`. After the view is created, it should assert that `getViewOrderList`-style output, font info and click-effect info point at tv1, tv2, tv3 and iv1 in the same slots, that `getRootView()` returns vRoot, and that tv3's content view has 10f extra line spacing.